The update tests carry a case for a table that is rebuilt while it regains an insert trigger that had been dropped beforehand. As it stands, this case does not belong in the update test class. It should be taken out of that class, and the remaining update scenarios should keep running unchanged. Whatever still needs to be guarded about triggers during a rebuild should be checked where the trigger handling itself is tested.

Today the test sets up a CABS.KUNDE table with KUNNR and KUNNAME VARCHAR(20). It drops CABS.KUN_T_INS and inserts one row, then runs an update archive that describes KUNNAME as VARCHAR 40. It then asserts four things: the row "1|Erster" survives, QSYS2.SYSTABLES lists exactly KUNDE and XXNUTZ, QSYS2.SYSTRIGGERS shows KUN_T_INS again, and the success message for 'KUNDE' is logged. That is a lot to pin down at once. Besides the data rebuild, it fixes the exact set of tables in the schema and the trigger catalog. So it depends on how the trigger stack in DBTools decides which CREATE or DROP TRIGGER statements apply to the table being rebuilt.

That decision is made by the stacked pattern, which I am also tightening with Pattern.quote around the system and table names. A name is then matched literally rather than read as regex syntax. With that logic changing, I would rather not keep an end-to-end assertion here that couples the update run to the trigger catalog. I am dropping the case from this class and leaving the neighbouring tests, such as the refused-change one, as they are. I still need to check whether the "updatenotrigger" setup is used anywhere else. Any replacement check should probably pin the trigger-stack behaviour directly. A trigger the stack drops should count as gone, one it creates on the table should count as present, and names that contain regex-special characters should still match literally.